In SortFragment, the handler message code 100 is called REQ_ERROR, yet its handler branch processes returned data: it signals completion and reads the message's data bundle. The name misleads anyone reading or extending the request flow. The constant's name should say it carries a request result, not an error.

In SortFragment the constant with value 100 is named REQ_ERROR. The handler case for it sends REQ_COMPLETE and then reads msg.getData() to work on a bundle when one is present. That treats the message as a payload carrier, not a failure signal, so the name is wrong. I'll rename it to REQ_RESULT to match its neighbour REQ_RESULT_TEACHER. The value stays 100, so message routing does not change.

This is a pure rename with no change in behaviour. Every place that sends this message code has to use the new name. The constant is private, so all its uses are probably inside this file. I still need to check the senders, probably request callbacks, so that no stray reference to REQ_ERROR is left to break the build. A compile check is the main test. A handler test could also confirm that a message with code 100 and a data bundle still takes the same branch.